The value-added offer screen crashes in two situations. The first is when a customer removes an item from the selected list before the offer list has loaded. The second is when the server replies "3@" with no message after the "@". Both should be handled quietly: the item should still be removed, and the reply should show its message, even if that message is empty, instead of closing the app.

In the item-click handler on the selected list, I delete the select-item row and then call vasOfferInfoAdapter.notifyDataSetChanged() with no check. If the offer list hasn't loaded yet, that adapter is probably still null, and the tap throws before the shop-car row is deleted and addSelectedListView() runs. I'll wrap the notify call in a null check rather than creating the adapter earlier. With nothing on screen there is nothing to refresh. The offer list most likely reads the database when it loads, so it should still pick up the deletion, though that needs a check.

For code 8, result.split("@")[1] breaks on "3@". Java's split drops trailing empty strings, so the array has one element and index 1 is out of bounds. Passing a limit of -1 keeps the empty part, so the toast simply shows empty text. It also leaves "3@abc" and "3@a@b" behaving as they do now.

The same split pattern appears in IntegratedMarketingFragment and ShopCarFragment, so they get the same fix. Tests should pin down two things: a bare "3@" reply shows no crash, and deleting a selected item before the offers load still clears both rows.